The test suites each build their own fixtures. The plan-helper test keeps its own event builder, and the program-settings test signs in and builds plan events by hand. Users stay signed in between tests. The shared program test data should provide plan events at any hour, and its description should say that tests sign out afterwards.

Right now ProgramTestData.event(days, done) always puts the event at 18:00. PlanHelperImplTest has its own package-private event(days, hour, done) that varies the hour. It needs 23:00 for a "today" event and 10:00 for the others. ProgramSettingsActivityTest builds PlanEvent objects through the constructor at 7:30. So the shared helper can't serve those callers, and the copies drift apart. I'll add an hour parameter to the shared event. It keeps parsing the JSON the way the user data stores it, so "done" comes through as stored. Then PlanHelperImplTest can import it statically and drop its copy. The settings test can call it with hour 7; losing the :30 minutes shouldn't matter there, but that's worth a check.

Every existing caller of the two-argument form has to be updated, probably the program tests, which would pass 18 to keep their behaviour. The settings test also moves to newUserWithWorkout() and signs out in an @After. Because of that, the class comment should state that tests sign out when done, so later tests don't inherit a signed-in user.